The home screen has gaps that the tests don't cover. After switching to a child who has no homework, pulling to refresh should finish instead of leaving the spinner running. A child whose homework list is empty should see the "no data" placeholder with the homework list hidden, not a blank area. Choosing a printer from the printer picker should close the picker list. These are everyday paths for parents, and a stuck spinner or an open list looks broken.

The existing `HomeFragmentTest` switches to a child without homework and checks only that `layoutHomework` is `GONE`. It never drives a refresh afterwards. Probably the refresh handling only finishes on the path that fills the homework list, so an empty result leaves the layout refreshing. Any fix in the fragment needs a look in that code. To pin it down, I call `autoRefresh()` on the refresh layout, idle for 2000 ms, and assert that the state is back to `RefreshState.None`. Checking the real state, rather than whether some callback fired, catches every path that forgets to close the refresh.

For the empty state, I want a separate test that starts as `M10001` with no homework at all for child `M20001`. I get there by removing that child's entries from the server's `homework` store. The store is shared across tests, so I deep-copy the list first and restore it in a `finally` block, clearing and re-adding. The test asserts that `layoutNoData` is `VISIBLE` and the homework list is `GONE`. In the printer test, `imgShowList` already ends up not selected after a choice. I also assert that `viewFilter` is `GONE`, because a deselected arrow over a list that is still open is exactly the mismatch I want to rule out.